The item list setup in IBBlenderEditor passes bare numbers for selection mode, layout orientation and scroll bar policies. Nobody can tell what they mean without looking them up. The comment there also claims the list scrolls vertically "as needed", which does not match what it actually does. The code should state its intent clearly and the comment should be accurate, with no change in behavior.

Right now the list is configured with setSelectionMode(0), setLayoutOrientation(2), and a JScrollPane built with 22 and 31. Looked up, these are the Swing constants for single selection, horizontal wrap, vertical scroll bar always, and horizontal scroll bar never. The surrounding comment already says the list allows only one item, which fits single selection. The scroll comment, though, says "as needed", and that belongs to a different policy value than 22. So either the comment or the number is wrong. The visible behavior today is an always-shown vertical bar, and I'm keeping that.

I'll replace each literal with the named constant that has the same value: ListSelectionModel.SINGLE_SELECTION, JList.HORIZONTAL_WRAP, and the two JScrollPane policy constants. ListSelectionModel needs an import. I'll rewrite the comment to say the vertical bar is always shown. I'm not switching to AS_NEEDED, because that would change layout and probably interact with updateScrollingListSize. Since behavior is identical, a test only needs to confirm the list's selection mode and orientation and the scroll pane's two policies stay at their current values.